The scratch-card reward history screen no longer builds against the shared paged-response and record models. Those models are being reshaped so their property names match the keys the backend actually sends, and the "has next page" flag is becoming optional. The history list needs to keep working against the reshaped models: same paging, same 20-row pages, same reward text and same empty-state handling. When the server leaves out the next-page flag, the list should treat it as having no further pages rather than fail. The lucky-wheel and ticket-list screens are moving the same way.

Right now `ScratchTicketRecordFragment` asks `AdCampApiClientDataManager.scratchRecordLog(20, page, …)` for a page. It treats the response as valid when `isSuccess` is true and `rows` is non-null. It copies `hasNext` straight into its field and checks `total <= 0` to show the empty state. Each row's `id`, `type`, `amount` and `createdAt` become a `LuckyWheelRecordItemRsp` with a Chinese description. Coins and vouchers show as whole numbers, cash shows with two decimals, and types other than 1 and 2 map to `Gold`. On the first page, rows whose amount is exactly 0.0 are skipped.

The shared page type and the scratch record type are being changed so their properties match the backend's keys. After that change, every lowercase access here except `isSuccess` no longer resolves. The lucky-wheel record fragment, the ticket list fragment and the record adapter are moving to the new names at the same time. I could keep the old Kotlin names and map them to the new keys with per-field serialization annotations. That would leave this screen as the only one still using the old scheme while its sibling screens read the models directly, so I'll follow the models.

The change that matters here is `HasNext`, because it becomes nullable. A plain assignment to the `Boolean` field no longer compiles. `HasNext == true` turns a missing flag into "no next page", which stops infinite scrolling instead of requesting pages that may not exist. That matches how the lucky-wheel and ticket screens are handling it. I should make sure the other conditions stay exactly as they are. The success check still requires non-null rows, `page++` still happens only on success, and the empty state still keys on `Total <= 0`, not on the filtered list size. The zero-amount filter still applies only to the first page, as it does today.

The types also need a check. In the ticket list, `Id` now needs `.toLong()` before it reaches `openDetail`, so ids probably became `Int` in at least one model. I need to confirm that the scratch record's `Id` still matches the first parameter of `LuckyWheelRecordItemRsp`. Its own fields are being renamed too, as the adapter's use of `Desc`, `ItemType`, `Amount` and `CreatedAt` suggests. `CreatedAt` also has to stay the type the constructor expects, and `Amount` must stay a `Double` so `toInt()` and the `%.2f` format behave as before. `Total` should probably stay numeric in the same way for the `<= 0` comparison.

A test should feed a JSON page in the backend's shape through the callback. It should check that rows populate the list, that an absent next-page flag leaves `hasNext` false, and that a present true flag keeps it true. It should also check that a zero-amount row is dropped on page one but kept on page two, and that the formatted text reads "刮刮乐获得现金1.50元" for a cash amount of 1.5 and "刮刮乐获得金币50" for 50.0 coins. Last, it should check that a positive total with an all-filtered first page keeps the no-data view hidden.